Two money tests assume the fake server has recorded nothing at all: no payments after a failed purchase, and no event batches while the server is unreachable. Once API callbacks arrive on the main thread, as they do on a device, earlier setup traffic can legitimately reach the server first. The tests should check only that the action under test adds nothing.

The failed-purchase test taps the first of three packs and expects a "10 Minutes was not completed" dialog, then asserts that `server.payments()` is empty. The offline-events test points the app at `DEAD_URL`, fires `callError`, waits for `EventEngine` to go idle and asserts that `server.eventBatches()` is empty. Both treat an empty list as proof that the action sent nothing. With Retrofit answering on the main looper, setup steps such as `signedInUser()` or `rechargeScreenWithPacks()` probably finish their own calls, and may post events or payments, before the action begins. The server is then non-empty for reasons that have nothing to do with what is being tested.

Clearing the server or adding sleeps would only hide the timing. I would rather take a snapshot of the count just before the action and assert that it is unchanged afterwards. That keeps each test's meaning: the failed purchase records no payment, and nothing reaches the server while it is down. The second half of the events test, where the app comes back to the foreground and the queued events arrive, is left alone.